Several UI tests each check by hand that a piece of text shows whole: a tab label, a tab's count badge, a to-do block's text, the chosen name in the reward popup. Each copy checks a different subset of the conditions, so a label that wraps, is clipped or overflows its tab, row or block can pass one test but fail another. Every one of these tests should apply the same full check and explain a failure clearly.

Each test builds its own assertion. The tab label check in CustomerJobsTest looks at line count, line height against the padded height, and vertical position inside the tab, but not width. The reward popup's name check in ShopJobTest looks at line count and width only. The count check in MediaJobsTest looks at visibility, height and position. The to-do check in TodoJobsTest looks at height and position, using compound padding. None of them checks all of it, and the failure messages differ in what they report.

I'll add one static helper to JobSupport that takes the TextView and the view it must fit in. It asserts one line, a line height within the height less the total top and bottom padding, a first-line width within the width less the total left and right padding, and a top and bottom inside the container's window bounds. The message gives line count, heights and both spans. It assumes getLayout() is non-null, meaning the word has been laid out. Each test then calls it. MediaJobsTest keeps its isShown check as a separate assertion. The to-do check now also covers line count and width, and the reward name check now also covers height and position, so those tests must still pass under the stricter check.